The device list crashes when a device comes back from the server without its "others" info. The adapter assumes that data is always present when it picks the device icon and fills in the address count. Such devices should still show up, with an offline-style icon and an empty count.

In MacListAdapter's bind code, the icon line calls bean.getOthers().getOnline() and passes the result to Tooles.getDevicesImg. For equipment types 1 and 2, the address count line calls bean.getOthers().getCountAddr(). If getOthers() returns null, either call throws a NullPointerException and the list crashes. I could skip binding these rows entirely, but hiding devices is worse than showing them with partial info. So I guard each access inline. For the icon I pass 0 as the online value when others is missing, which I expect maps to the offline image, though I still need to check what getDevicesImg does with 0. For the count I set an empty string instead of a number.

The visibility logic for llMacAddr stays keyed on getEquipmentType(), so types 1 and 2 still show the row, just blank. Other getOthers() uses elsewhere in this bind method probably need the same look. A test should bind a bean with null others, of type 1 and of another type, and confirm there is no crash, the icon comes from online value 0, and the count text is empty.